When the device gets detached while a request is waiting for a busy slot, the setup screen keeps retrying and sending that request to nothing until the tries run out. Once nothing is attached, the retrying should stop and no further request should go out.

Today awaitSlot checks _state.value.attached only once, before handing request to whenSlotFree. whenSlotFree then calls request again for every Busy answer, every SLOT_RETRY_MS, for up to SLOT_TRIES tries. If the attachment goes away partway through, every remaining try still sends. The fix is to move the attached check inside the lambda given to whenSlotFree, so it runs before every try. A detached try then yields null. That null is probably not a Busy answer, so whenSlotFree returns it and the loop ends. I'd rather do this than add a detach flag or a cancel path, because the check is cheap and already part of the contract.

For whenSlotFree to take a lambda returning T?, its type parameter has to drop the Any bound. Any other callers of whenSlotFree should still be looked at, but they probably need no change. A test should cover two cases. Detach after one Busy answer: the result is null and no more requests are sent. Detach before the first call: request is never invoked.